Tests can tap a plain view the way a user would: the helper checks that the view is shown, enabled, measured and wholly on the screen before it clicks. Rows of a list that reports taps as item clicks (a drop-down's or a dialog's list, a ListView, a GridView) have no such helper. Calling performClick on a row does not fire the list's item-click listener. Tests need a way to tap a list row by position, with the same checks as for a plain view.

Today userTap in AppTest does everything in one body. It asserts that the view is shown, enabled and has a non-zero size, and runs a further check that still needs a look. It asks the view onto the screen with requestRectangleOnScreen, idles the main looper and asserts whollyOnScreen. Then it calls performClick and idles again. For a row of an AdapterView that last step is wrong. The row's own click does not reach the list's OnItemClickListener. That listener fires through performItemClick on the list, with the row, its position and its id. So I keep the checks, split them into a private assertTappable, and have userTap call it and then click as before. A new userTapRow(AdapterView, position) also calls it, but ends with performItemClick.

To find the row I use getChildAt(position - getFirstVisiblePosition()), because children are only the rows on screen, indexed from the first visible one. If that gives null, the row is not laid out. That should fail with a clear message naming the position, not throw a NullPointerException. The id comes from getItemIdAtPosition so listeners that read it get the real value. A test should pin down that userTapRow fires the item-click listener with the right position, and that it fails on a row that is scrolled out of view.